The sprites for the boss fight are fetched from several different viewport accessors. BounceSpawner goes through getEnemySprites(). Other attacks and pets use getAssets(), getPetArt() or getPetImages(). That makes it hard to know where a given bitmap lives or how it gets cached. All of these images should now come from one consolidated sprite source on the viewport, and the bounce spawner's gap, jump, and hold frames should be drawn from it. That gives the encounter a single, consistent place to load and cache its art.

Right now BounceSpawner takes its sprite from engine.getViewport().getEnemySprites(). It uses getGapSprite() at setup and getJumpFrame0() through getJumpFrame3() in updateFrame as frame moves from 0 to 3. It calls getJumpFrame0() again when the jump starts. It switches to getHoldSprite() once elapsed32 reaches 30. These same bitmaps are now lazily cropped and cached in MuffetSprites from the body sheet. FlowerAttack, BiscutAttack, DonutAttack, SpiderPet, ThrowingPet and PetRig are all being moved to getRendererD(). If BounceSpawner stays on getEnemySprites(), it is the one caller left on the old path. It could then end up with a second copy of the art, or stop compiling if that accessor is retired.

The fix is to route every lookup here through getViewport().getRendererD(). Getter names and the frame logic stay as they are, so the switch on frame and the timing thresholds are untouched. I'm only changing the source object, not the selection logic. Because MuffetSprites caches each crop, SpiderPet's image == getSpiderSprite() identity check probably still works. That pattern is worth keeping in mind, since BounceSpawner's frames also come back as the same instances on every call. One thing to confirm is that getRendererD() actually hands back the MuffetSprites instance, or something that delegates to it, on whatever viewport type the battle uses.

A test should check two things. First, that each frame value from 0 to 3 maps to the matching jump bitmap from the consolidated source. Second, that the hold sprite appears only after elapsed32 reaches 30. Repeated calls should return the identical cached Bitmap.